The refresh widgets now share one set of names for ending their indicators: onHeaderRefreshComplete for the pull header and stopLoadMore for the footer. The message detail screen still calls the old names, so it must move to these before it builds.

Today the message detail fragment ends its spinners with onRefreshComplete and onLoadMoreComplete. In the response handler it checks isRefreshing and then isLoadingMore to stop whichever indicator is active. In the listener branch where no further page is loaded, it calls onRefreshComplete. The other fragments are moving to the unified names. onHeaderRefreshFinish and stopRefresh become onHeaderRefreshComplete, and onFooterLoadFinish becomes stopLoadMore. So the refresh view's API has probably been renamed, and this fragment's old calls no longer resolve.

I map each call one-to-one and keep the existing branching. onRefreshComplete becomes onHeaderRefreshComplete and onLoadMoreComplete becomes stopLoadMore. The isRefreshing and isLoadingMore checks stay as they are. Whether those two queries keep their names on the renamed view still needs a look. Any other place that uses the old names also needs a look. A test should check three things: a header refresh response clears the header spinner, a load-more response clears the footer, and the no-more-pages branch still stops its indicator.